In weixinExtend_, the private setup routine that the constructor and rebind(Context) run is called plain init(). The sibling wrapper classes name theirs init_(). The name should match that convention and should not risk colliding with or shadowing an init() in weixinExtend, while behaviour stays exactly the same.

Right now the private constructor and rebind(Context) both store the context and then call a private init(). When baseContext is an Activity, init() pulls app from activity.getApplication() and sets the other fields. For any other context it leaves them unset, which is why sendMsg needs an Activity. The other wrapper classes, such as SystemAlertDialog_, TvatvService_ and RemoteService_, all use a private init_() for this job. The plain name here is the odd one out, and it could probably clash with an init() that weixinExtend or its callers already use. I'd rather rename the private helper in this class than touch anything in the base class, since the base class's names may be relied on elsewhere.

The method is private, so its only callers are the constructor and rebind, and both need the new name. Still, a search for any reflective or string-based lookup of "init" is worth doing. Nothing in the body changes. A test should confirm that building with an Activity sets app, that rebind with a new Activity sets it again, and that a non-Activity context leaves the fields untouched.